In the file browser screen, key presses such as the volume keys and MENU never reach the browser. They should zoom the file view and open the browser's own menu. Without that, the screen lacks behaviour the browser offers everywhere else.

FileBrowserActivity only builds a LinearLayout, gives it the container id addinamicbase, puts the FileBrowserFragment in it and sets it as the content view. It does not override key handling, so every KeyEvent goes through the default ActionBarActivity path. A fragment cannot receive key events by itself. The browser's handling of volume keys for zoom and MENU for its menu therefore never runs in this activity. The fix is to override dispatchKeyEvent in the activity. It looks up the fragment by R.id.addinamicbase, casts it to SMFragment, and asks it first. If the fragment consumes the event, that ends it. Otherwise the event goes to super.dispatchKeyEvent.

Casting to SMFragment rather than FileBrowserFragment probably keeps the hook general for any library fragment. I should confirm SMFragment exposes a public dispatchKeyEvent(KeyEvent) returning boolean. The null check matters because the fragment may not be attached yet, for example early in startup. Events the fragment declines must still reach the activity, or BACK stops working. A Robolectric test should send a volume key and MENU and check that the zoom or menu changes, and check that BACK still finishes the activity.